The alert skin will not compile against Pivot 2.0.5. TerraAlertSkin in that version has no setters for the border background or border colour. The alert still needs its frame to blend into the body colour with the chosen border colour, so dialogs keep the intended look.

The constructor currently sets the background colour and then calls setBorderBackgroundColor and setBorderColor. TerraAlertSkin in Pivot 2.0.5 does not have those methods. In that version the border around the message is a Border component inside the alert's content, and its colours are ordinary styles. So I keep setBackgroundColor in the constructor. I override install, call super first so the content exists, and then reach the first child of the content BoxPane, cast it to Border, and put backgroundColor and color into its styles. Doing this in the constructor is too early because no component is attached yet.

The casts rely on the 2.0.5 layout, where getContent() is a BoxPane whose index 0 is the message Border. If that ever changes, install throws a ClassCastException, so the comment should explain the dependency. I still need to check the other skins and dialogs for the same missing-setter calls. A test should install the skin on an Alert and assert that the Border's backgroundColor and color styles equal BACKGROUND_COLOR and BORDER_COLOR.